Unexpected enum values in the work-order PDF code end up throwing `aa.q_2(0)`, an unclear type that says nothing about what failed in a stack trace. When an ordinal has no branch, the thrown exception should be the standard "no when branch matched" one, so crash reports are readable.

In the work-order PDF builder, two fallthroughs throw `aa.q_2(0)`. One is the default case of the switch that picks a type label, just after the `type_other` case. The other is the status chain, which throws when the ordinal is not 0, 1 or 2 and otherwise picks `status_followup` and the other status strings. What `aa.q_2` is remains unclear. The `0` argument means nothing to a reader, and the exception name tells whoever reads a crash log nothing. Kotlin's `NoWhenBranchMatchedException` expresses exactly "an enum value no branch handles", so I import it and throw it with no arguments. That keeps the control flow as it is: the same ordinals still throw.

The same pattern appears in other classes, including ComposableSlots, TaskCardContent, ScreenLambda, BackgroundTask, StateUpdater and ReportScreensKt, so I want to swap those as well to keep things consistent. One case in ReportScreensKt uses the no-argument form `aa.q_2()`. In StateUpdater, though, the throw follows a "Required value was null." check, so it is not a when fallthrough, and the new name fits it poorly; I should look at that before changing it. Any remaining `aa.q_2` imports need removing. A test should feed in an unmapped ordinal and assert that `NoWhenBranchMatchedException` is thrown.